This activity's RxJava code refers to the library through short, unclear names: the subscription fields are typed as `k`, main-thread delivery is requested with `a_2.a()`, and background work uses `f.h.a_2.c()`. Nobody reading the screen can tell which scheduler a callback runs on or what these fields are, which makes threading bugs and leaks hard to spot. I want this screen, like the other screens being cleaned up alongside it, to use the readable RxJava and RxAndroid names (Subscription, AndroidSchedulers.mainThread(), Schedulers.io()), with behaviour unchanged.

Right now the activity holds eight subscription fields, from `selectEpisodeSub` through `changeSmallViewSub`, typed as `k`. Each data request also creates a local `k subscription`. The RxBus listeners call `.a(a_2.a())` before `.b(...)`. The pay-success chain uses `f.h.a_2.c()` in three places: as the scheduler for the 2000 ms operator, for `.a(...)`, and inside the nested `mediaAuth` call. The fields are checked with `isUnsubscribed()`, which is the Subscription contract. That is why I read `k` as the RxJava Subscription type. I also expect `a_2.a()` to be the Android main-thread scheduler, since these callbacks touch views and call `finish()`.

The real problem is readability. With `a_2` imported from `f.a.b` and a second `a_2` reached through `f.h`, the same short name points at two different scheduler holders. A reader has to trace packages just to know whether a lambda runs on the UI thread. The other screens changing alongside this one make the same swap. CloudListActivity already moves from an `f.Subscription` import to `rx.Subscription`, and from `f.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. SearchActivity swaps `f.h.a_2.c()` for `rx.schedulers.Schedulers.io()`. I'll follow the same mapping here so the screens stay consistent.

I'll replace the two imports with `rx.android.schedulers.AndroidSchedulers` and `rx.Subscription`. Every `k` declaration, field or local, becomes `Subscription`, including the local inside the pay-success lambda. Every `a_2.a()` becomes `AndroidSchedulers.mainThread()`. For the io scheduler I'll write `rx.schedulers.Schedulers.io()` fully qualified, as the sibling files do. A bare import would add one more short name next to similar ones. I'll leave the operator calls themselves alone, since they are not part of this task. That covers `.a`, `.b`, `.c` and `.e` on the observables, and `subscriptions.a(...)` where it appears. Renaming those would reach into the Observable type and spread far beyond this file.

Edge cases. The pay-success path has to keep both the delay and the follow-up on the io scheduler, not drift to the main thread. Swapping `f.h.a_2.c()` one for one keeps the threading exactly as it is now. I also need to make sure I don't confuse the two `a_2` holders: only the `f.a.b` one maps to main thread. The null-or-unsubscribed guards in `subscribeEvents` and around `hideMediaSub` must keep compiling against the new type, which they will if `k` really is Subscription. If any place passes these fields into an API expecting `k` by another name, the compiler will tell me. I'd still like to look at `BaseActivity`'s `subscriptions` holder and at `SchedulerTransformers.beanTransformer()` to confirm they take the same type.

Other files need the same treatment. MainActivity, SearchActivity and CloudListActivity are already being converted, and more likely remain. Any shared helper that still declares `k` in its signature would make this file fail to build, so a full project compile is the real check. It also needs a look whether `rx.android` and `rx.schedulers` resolve on the current classpath under those names. If they don't, the fix is a dependency change, not a code change.

For testing, the main thing to pin down is that behaviour does not move. RxBus events posted from a background thread should run their handlers on the main thread: destroy, select episode, collect changed, play next and rating state. The pay-success handler should still fire after its delay off the main thread and start the second auth request. Tearing down the activity should still unsubscribe every field, so nothing is delivered to a finished screen.